The What's New screen and its sibling fragments refer to the activity, action bar and analytics tracker through short, unclear names such as android.support.v7.a.f, e().a(...) and com.google.a.a.a.M.b().a(). These names do not match the public support-library and Google Analytics APIs. Code written this way is hard to read and probably won't build against those libraries. The fragments should do the same work through the readable public API.

Right now WhatsNewFragment keeps its host as an android.support.v7.a.f, casts getActivity() to that type in onCreate, and sets the title through activity.e().a(title) right after looking up its progress bar view. In onStart it calls getTracker().a("&cd", "/new") and then getTracker().a(M.b().a()). From what those calls do, they mean getSupportActionBar().setTitle, Tracker.set, and sending a MapBuilder.createAppView() hit. I'll use the public names for each: ActionBarActivity for the activity, getSupportActionBar().setTitle for the title, tracker set and send for analytics. The "&cd" screen path stays "/new". I am not adding a wrapper or helper. That would be more code and would still hide the real API. ReviewWriteFragment, GradeDetailsFragment, ReportFragment and TextFragment get the same mapping, so everything stays consistent.

onPause currently calls MainActivity.imageWorker.clearQueue(). I'm switching it to cancelAll(), and I still need to check that the image worker class offers that method and that it cancels pending requests the same way. Each cast to ActionBarActivity assumes the host extends it, so MainActivity should be checked. A manual check should confirm that the "NEW" title shows in the action bar when the screen resumes and that an app-view hit is sent with screen name "/new".